The self-refresh code in the disguise handler is misleading to read. The variable called `addPlayer` actually holds the REMOVE_PLAYER player-info packet, and `removePlayer` holds the ADD_PLAYER one. Anyone who reads the send calls will think the client gets "add" before "remove", when the real order is the reverse. `headrotation` is also cased differently from the names around it. I want names that match what each packet does, so the code is safe to maintain. What the player sees must not change.

Right now the refresh builds a player-info packet with REMOVE_PLAYER and stores it in `addPlayer`. It builds one with ADD_PLAYER and stores it in `removePlayer`. It then sends `addPlayer` first and `removePlayer` second. So on the wire the client gets REMOVE then ADD, then the respawn, position and head rotation packets. That is the right sequence for reloading the player's own skin. Only the labels are swapped, so the code looks backwards to a reader. Someone trying to "fix" it could easily flip the real order and break the refresh.

I'll give each value the name of the action it carries and reorder the two send calls so they still go out as REMOVE then ADD. Swapping only the send calls would change behaviour. Swapping only the names would leave the calls reading wrongly. Both have to move together. I'll also rename `headrotation` to `headRotation` for consistency. The respawn, position and head rotation packets and the teleport and inventory resync after them stay as they are.

This is part of a wider naming cleanup, with similar renames in the name, text, armor, WorldEdit, menu and schematic helpers. None of it should change behaviour. A test, if one is practical, should capture the packets sent to the player's connection and check the order: player-info REMOVE_PLAYER, player-info ADD_PLAYER, respawn, position, head rotation. That guards against the order ever being inverted later.